The Javadoc comments in the information tabs tests begin with codes such as "J22:", "J23:" and "J24:", and the class comment labels its topics the same way. These codes refer to numbering that a reader of the test source has no way to look up. They add nothing a reader can use, and they will drift out of date if the numbering ever changes. Each comment should be plain English that says what the test checks, starting with a capital letter, and should keep all of its current meaning apart from the code. Other test classes probably carry the same codes and should be cleaned up the same way.

The class comment on InformationTabsTest reads "J22 web page tabs, J23 HTML content tabs, J24 news and events feeds." Every test method's Javadoc starts with one of those codes and a colon. A J22 comment says an APEX_PAGE tab loads TAB_URL plus the envelope of its TAB_PARAMS. A J23 comment says a PASTE_HTML tab shows HTML_CONTENT. The J24 comments cover NEWS_FEED, EVENTS_FEED, the single-item feed and the NO_URL_FOUND message. The code is the only part of each comment that does not describe behaviour. The rest already states what the test asserts.

The problem is that these codes point at something outside the source, probably a list of journeys or requirements. Someone reading the tests cannot resolve them. They also group the tests in a way that nothing else in the file relies on. The test method names already say what each test checks, for example apexPageTabLoadsItsPageForTheSignedInUser and unreadableFeedShowsNoUrlMessage. So the codes only add noise, and they could mislead once any external numbering changes.

I am going to drop the prefix and capitalise the first word of what is left. "J22: an APEX_PAGE tab loads..." becomes "An APEX_PAGE tab loads...". "J22: offline, a web tab is not opened..." becomes "Offline, a web tab is not opened...". The class comment becomes "Web page tabs, HTML content tabs, news and events feeds." I considered moving the codes somewhere else, such as a tag or a grouping annotation. That would keep the reference to something nobody can check, and the goal is to remove it, not relocate it. I also considered rewriting the comments more fully. That is unnecessary, because their wording is accurate and a wider rewrite risks changing meaning in a change that should only remove the codes.

There are a few small wording cases to watch. Some comments begin with a lower-case article after the colon ("a", "the") and need that word capitalised. One begins with "offline," as a short clause, and keeping the comma after "Offline" preserves its reading. The identifiers that follow, such as APEX_PAGE, 3RD_PARTY_URL, PASTE_HTML and #DisplaySubmitReportView, must stay exactly as written. They name real values the tests use. The comment about a page ending in #DisplaySubmitReportView going to bar tab 1 also stays intact, because it matches the assertion on MainActivity.tabHost.getCurrentTab().

Only comments change. The imports, the ONLINE_SERVICES constant, the @RunWith(RobolectricTestRunner.class) annotation and every test body stay as they are, so test behaviour cannot change. Other test classes in the project probably use the same J-numbered prefixes, possibly with other numbers, and they need the same treatment so the convention disappears consistently. I will search the test sources for comments that start with a J followed by digits and a colon. I also need to check whether any documentation or README refers to tests by these codes, in which case it would need updating or the reference would go stale.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only. After the edit, a search of the test tree for the old prefix pattern should find nothing.